The main menu lookup action still calls the packs and ads helpers by names that do not match what those helpers now expose. The main menu's "free" pack entry and its rewarded-ad button should use the current names and the current source of the ad-load error message. Both should keep behaving as they do today: the free pack flow starts from the "free" pack, and the rewarded ad shows, or an error message appears, exactly as before.

Today the "free" branch reads the pack from `packsHelper.packDefinitions["free"]!!`. The rewarded branch checks `adsHelper.isRewardedReady()`, takes the error text from `adsHelper.adErrorMessage`, and finally calls `showRewarded`. The ad manager is being tidied: its reward fields become `errorCount` and `lastMessage`, which this action already assigns. `isRewardedReady` and `showRewarded` survive only as thin aliases that forward to `isRewardedLoaded` and `showRewardedAd`. So I point this action at the primary names: `packs` for the pack lookup, `isRewardedLoaded()` for the check, and `showRewardedAd(RewardTrigger.mainMenuRewarded)` to show the ad. The error text comes from `AdManager.getAdLoadErrorMessage()`, called on `AdManager` directly rather than through a property on the helper instance. I could lean on the aliases, but they exist for other callers, and calling the real methods keeps this file independent of them.

Nothing else should change. The `!!` still throws if there is no "free" pack. The delayed message still uses 2000 ms and the trailing 2. `lastMessage` still falls back to "coins". The rewarded area is still hidden before the ad shows. A test should check three things. With no loaded rewarded ad, only the AdManager error message is scheduled and the rewarded area stays as it is. With an ad loaded, the area is hidden and `showRewardedAd` receives `mainMenuRewarded`. The free branch sets `tradeStore` from the "free" pack. I also need to check that `packs` is keyed by the same pack ids.